When a caller builds an AliMeetingJoinConfig, the securityTransport and useProvidedUserInfo values come out swapped. Turning on one option silently turns on the other instead. The built config should carry exactly the values set on the builder, so each option behaves as the caller chose.

Right now AliMeetingJoinConfig copies most fields straight from the builder. The two Boolean vals are crossed, though: securityTransport reads builder.useProvidedUserInfo, and useProvidedUserInfo reads builder.securityTransport. Whenever a caller sets these two options to different values, each one lands in the other's slot. Whatever reads the config then acts on the wrong flag. When both are equal the bug stays hidden, which is probably why nobody has caught it. The fix is to point each val at its own builder field. Both stay immutable vals, matching onlyMasterCanMuteAudio.

I'm not renaming the builder fields or adding a remapping step, because the names on both sides already mean the same thing. I still need to check whether any caller has been setting the opposite builder flag to work around the swap. If one has, that caller has to change along with this fix. A test should build the config with securityTransport true and useProvidedUserInfo false, then the reverse, and assert that each getter returns its own builder value.